Several names in the order-placement delivery screen mislead anyone reading it. The listener parameter of setOrderChangingEventListener is called `unit`, which describes its return type rather than what it is. The country-settings object is called `centre` and `centre2`, as if it were a store or lab. The list of countries offered in the picker carries a garbled name. The same poor naming recurs in sibling fragments and in the upsell code. Please rename these so they say what they hold, with no change in behaviour, so the country-selection logic is easier to follow and review.

The delivery info fragment runs a fair amount of branching logic when it sets up the country field, and its names get in the way. PrintServiceUtils.getCountrySettingsRespectReorder returns the country settings for the current order. That value is stored as `centre` and then unwrapped with let into `centre2`. The code reads countryInfo.isIncludeSubCountries and countryInfo.countryCode from it to decide between two cases: preselecting the device's country and allowing a picker, or fixing the single country. The result of presenter.getSubCountries is the set of countries shown in the picker, and it is called `supportedCountryCShortCodes`. The name suggests short code strings, but the value is handed straight to CountryPicker.setCountriesList as a country list. In setupStateSelector, the value from getCurrentCountry() is also called `centre`.

I'll rename the outer value to `countrySettings` and the let parameter to `settings`. There is then no need for a second name that differs only by a digit, and the let block reads as "given these settings". The picker list becomes `supportedCountries`. The inline comments that speak of "the centre" are reworded to "country settings" so the comments and the code agree. The state selector's local becomes `countrySettings` for consistency.

The listener setter's parameter `unit` becomes `listener`. The same signature appears in BasicInfoFragment, ThumbnailFragment, OrderItemInfoFragment, PaymentInfoFragment, UpsellFragment and StoreInfoFragment, so I'll rename it everywhere. That keeps the implementations uniform. These are overrides of the contract interface, so the interface declaration probably deserves the same name. I still need to check whether any caller passes it as a named argument, because Kotlin warns when an override renames a parameter.

While I'm in nearby code, a few other names say the opposite of what they hold. In UpsellFragment, the destructured pair `heightScale, widthScale` actually feeds the width and height terms of the "W, a:b" ratio, so I'll call them ratioWidth and ratioHeight. In StoreInfoFragment, `parent` is the inflated map pin view and is not a parent at all, so it becomes `pin`. In UpsellRepository, `upsellProduct` holds the source product already in the order while `product` holds the upsell. I'll swap them to `sourceProduct` and `upsellProduct`. That one needs care: every later read must follow the swap, including the price lookup, hasFrame, the title string and the requirement ids. Otherwise the meaning silently flips.

I'm choosing plain local renames rather than extracting helpers or restructuring the let blocks. The goal is readability with zero behaviour change. Restructuring would also widen review, and the comments already document the subtle points: case-insensitive matching, clearing the stored code when nothing matches, and the not-cleared source product across lists.

Since nothing functional changes, existing tests should pass untouched. The UpsellRepository swap is the one place a regression could slip in. A test there should pin that the chosen upsell is the first available product from a list at or after one whose source id is in the order, and that it drives the price and the framed or default thumbnail type. For the country field, a check that fixed-country settings produce a non-editable field, and sub-country settings produce a picker limited to getSubCountries, would confirm the rename didn't alter the branches.